Shelf blocks on the POI detail page cannot tell anyone when a user taps their footer or a deal row. The block's event listener interface declares no callbacks at all, and an item tap does nothing unless a runtime hot-fix intercepts it. The only constructor passes no context.

We need listeners to be told about:
- a footer tap, with its link and the block's product type;
- a deal row tap, with its position, stid and deal id;
- which deal a tapped row shows.

Concrete shelf blocks need a way to react to item taps and footer taps. It must be possible to create a block from a Context. Without this, shelf clicks can't be reported or routed.

Right now `BasicSimpleBlock.onItemClick(block, position, v)` is a static method. It checks `PatchProxy.isSupport` and dispatches to a patch if there is one; otherwise it does nothing. `expandAllItems` is also static. It checks its own static patch signature, then an instance-level signature bound to `block`, and only then runs the expansion. That expansion sets the expand-all flag before the count check, so later `setAdapter` calls fill every item.

`OnBlockEventListener` is an empty interface stored in a protected field, so subclasses have nothing to call. The only constructor is the protected no-arg one that passes null to `LinearLayout`. Shelf blocks therefore can't be built from a real Context.

The root cause is that the click entry points are static and terminal. A subclass can't override a static method, so there is nowhere for a shelf block to add its reporting. I'll keep both static methods as the external entry points, since other code probably calls them. When no patch is present:
- The static `onItemClick` will forward to a new instance `onItemClick(position, v)`. It is empty in the base class, and the shelf blocks override it to report.
- The static `expandAllItems` will forward to an instance `onBlockClick(originView)`. That method holds the existing instance-level patch check and the expansion logic, with `block` bound to `this`.

This keeps the patch precedence exactly as it is: the static signature is checked first, then the instance signature, then the default behaviour. Moving the instance check into the method also means subclasses get patched behaviour for free. I considered adding the report calls to the static methods directly, but the base class doesn't know the deal, stid or product type. Only the subclasses have that data, so a virtual hook is the natural seam.

For the listeners:
- `OnBlockEventListener` gains `onFooterClick(view, uri, productType)` and `onDealItemClick(view, position, stid, dealId)`. The docs say `productType` is an empty string, not null, when the block has none.
- Deal identity is a separate concern from analytics-style events, so it goes in its own `OnDealClickListener`, which receives the whole `PoiTravelDeal`. It gets its own setter.
- I'm renaming the stored field to `blockEventListener` to sit beside `dealClickListener`. Any subclass that reads `onBlockEventListener` needs updating, and I still need to look for those.
- A public `BasicSimpleBlock(Context)` constructor sets vertical orientation, which blocks stacking header, content and footer expect.

There are a few edge cases.
- A subclass that overrides `onBlockClick` to report a footer tap must call `super`, or expansion silently stops. I'll document that the base behaviour is "every item is shown".
- Listeners may be unset, so every subclass call site needs a null check. Otherwise a block without a listener crashes on tap.
- Adding methods to an interface that was empty breaks any existing implementer. I'll need to find anonymous implementations elsewhere and give them bodies.

Beyond subclasses and existing implementers, the shelf blocks themselves (deal and ticket shelves, probably) need their overrides, and the page that hosts them needs to register listeners.

Tests should pin down three things:
- With no patch installed, the static `onItemClick` reaches an overridden instance `onItemClick` with the same position and view.
- The static `expandAllItems` still expands all items, and the flag persists into a subsequent `setAdapter`.
- A subclass overriding `onBlockClick` and calling `super` both reports and expands.

A further test should construct a block with a Context and assert its orientation is vertical.